The in-app browser mishandles downloads in two ways. When a user starts a second download before the first finishes, the finished downloads do not each open their own file: a completion can open the wrong file or none. Leaving the browser while a download is still running also leaves its download-complete listener registered after the screen is gone. Each download should open exactly its own file when it finishes, in whatever order they complete. Closing the browser should release everything it was listening for. The tests need to be able to show both behaviours.

The browser test suite cannot express either problem today. The `browse` helper builds the activity, calls `setup()` and returns the bare `BrowserActivity`, so a test has no handle to pause, stop or destroy it. `completeDownload` always reads request 0 from the shadow `DownloadManager` and broadcasts `ACTION_DOWNLOAD_COMPLETE` with id 0L. Every test therefore assumes exactly one download that is never interrupted, which is the one case that already works.

On the production side, the browser probably remembers a single pending download, or one receiver per download that is never unregistered. That would explain both symptoms: a second download overwrites what the first was waiting for, and the receiver outlives the activity. I still need to read the download listener and the `onDestroy` path in `BrowserActivity` to confirm this before changing it. What I want from it is that each completion broadcast is matched by its download id to the file that download wrote. I also want every receiver the browser registers to be dropped when the browser is destroyed.

For the tests, I will have `browse` return the `ActivityController` instead of the activity. The existing tests just add `.get()`. A new test can then call `pause().stop().destroy()` the way the lifecycle really runs. I prefer this to adding a second builder helper, because it keeps one way of opening the browser at paragraph 102. `completeDownload` will take the id and use it both to look up the request and in the broadcast extra. The existing tests pass 0, so they keep their current meaning. I will also lift the PDF viewer registration out of the download test into its own helper that returns the `ComponentName`. The existing test still compares against that component, and the new two-download test only needs the viewer to be present.

The two-download test loads the PDF link and then a text file, both with `download=true`. It then completes them out of order: id 1 first, which is probably the text file because it was enqueued second. It should see exactly one started activity, whose data is the provider URI for `notatki.txt`, and then no further activity. That assertNull pins down that finishing one download does not also fire the other's open. Completing id 0 afterwards must open `ulotka.pdf`. This relies on the shadow `DownloadManager` handing out ids in enqueue order starting at 0, and on the test server serving `/files/notatki.txt`. Both still need a look.

The leak test starts a download, destroys the browser through the controller, and asserts that `shadowOf(app).getReceiversForIntent` for the download-complete action is empty. That pins down the unregistering without depending on what a late broadcast would do. I also keep the existing no-app test on id 0 so the error toast path stays covered.

Other screens are getting the same kind of treatment: the splash, library, video player and offline availability tests. Those tests also drive activities through `ActivityController` to check what happens when the user leaves mid-work. So the controller import and the `pause().stop().destroy()` idiom fit the pattern already used elsewhere, and I will not add any shared abstraction for them here.